The zip code dialog test (S6) still declares its own Robolectric shadow setup with DeviceFilter. It should run under the project's default test configuration, without a per-class shadow override, and still cover the dialog opened from the home header and from the drawer.

Right now ZipCodeDialogFragmentTest is annotated with a Config that installs DeviceFilter as a shadow. Robolectric reuses a sandbox only among tests whose configuration matches, so this per-class setting also quietly decides which sandbox the class runs in. That is a poor way to get isolation, because nobody can see it is doing that job. The dialog test probably does not need DeviceFilter shadowed at all, or the shadow now comes from shared configuration. I still need to check which one holds before I drop it. If it goes, the Config and DeviceFilter imports go with it.

MainWebInterfaceTest really does need its own sandbox, because static web state left by earlier tests changes what it shows. So it should ask for that directly, with an extra instrumented package and a comment saying why, rather than lean on a differing shadow list. For this class, the test to pin down is that both paths still work with no shadow: the header and the drawer both open the dialog, and the toast still appears.